The gameplay tests need to tap individual doors on the level board and tap the win and lose panel buttons, such as next level and restart, where the game actually drew them. Today the test helper only taps raw layout units. That makes level-play tests verbose and fragile.

Peek currently offers tapUnits, which scales x and y by Global's DipX and DipY and flips y against PHONE_HEIGHT before calling Start.tap. Tests that want to hit a door must repeat the board geometry themselves. Tests that want to hit a button on a panel must guess its position, but panels such as the level-up board slide in, so a fixed coordinate is wrong while they animate. For sprites, I will read universalPoint from CreateTexture, which probably holds the last drawn point in screen pixels already. So I only flip y against PHONE_HEIGHT and do no DipX or DipY scaling. That keeps the tap tied to the sprite wherever it sits now.

For doors, I will wrap tapUnits with the grid formula 25 + 54c across and 108 + 58r up, with row 0 at the bottom. A test should pin this down. Tapping door 3,3 on level 1 should toggle exactly its four neighbours and count one move. Tapping next or restart once onPosition is true should advance the level or reset it.